When the shop details screen loads and the IM settings are visible, it saves the message-center visibility flag and URL to login preferences through the generic put. These writes should go through the typed boolean and string writes that the other screens are moving to, so stored values stay consistent.

In the shop-home handling of MerChanDetailsActivity, when getImset().isCanshow() is true, two values go into PrefsStore.getLoginStore() through a generic put. The "messCan" value comes from getImcenter().isCanshow() and is a boolean. The "messCenter" value comes from getImcenter().getUrl() and is a string. Related screens are being moved to explicit typed calls on the login store: putString2, putIntMap and remove2. So these two writes should use the typed boolean and string variants as well. The keys stay the same, and so does the guard on the imset flag.

Whatever reads "messCan" and "messCenter" probably uses typed getters. I still need to check that those readers match putBoolean2 and putString2 in type. I also need to look at how a null URL is handled.

A test should pin down two things. After a shop payload with imset shown, the login store returns the boolean and the URL under those keys. With imset hidden, nothing is written.